The order screen's tabs (consuming, to-evaluate, after-sale/refund, all orders) multiply when the fragment's view is built again, for example after switching away and back. The pager then shows duplicated pages. Each of the four order tabs should appear exactly once, however often the view is rebuilt.

Every time this setup runs, it creates fresh sale, evaluate, refund and whole-order fragments and appends all four to `list`, then wraps `list` in a new `MainViewPagerAdapter` for `mViewPager`. `list` is probably a field that outlives the view, so when the fragment's view is recreated the code appends four more entries to the list that already holds four, and the adapter ends up with duplicate pages. I'll guard the four adds with `list.isEmpty()`, so the list is filled only on the first pass and later passes reuse the existing fragments. The other option, clearing the list before adding, would throw away fragments the FragmentManager may still track. Note that the four fragments are still instantiated on every pass even when they aren't added.

A test should rebuild the view several times and check that the adapter count stays at four and the tab order holds. It's also worth checking that reattached fragments show current data and don't come up blank, since the adapter uses `getActivity().getSupportFragmentManager()`.